The location chain filter drops good points because of two rounding problems. When it decides whether a point is closer to the next point than to the previous one, the previous distance is cut down to whole metres. A point 10.5 m from the next point and 10.9 m from the previous one is rejected, even though it is closer to the next. The speed check also rounds elapsed time down to whole seconds. Any two fixes less than a second apart then look infinitely fast and are never treated as neighbours. Both comparisons should use the real fractional values so that dense or high-rate tracks keep their valid points.

The filter runs in two directions, building the result with `result.add(0, curr)` in one loop and `result.add(curr)` in the other. Both loops decide `closerToCurr` by comparing `next.distanceTo(curr)`, a float, against `prev.distanceTo(curr).toInt()`. The truncation makes the right-hand side smaller by up to a metre. The comment above the first comparison even spells out the result: 10.5 < 10 is false, so `curr` is dropped. `speedBetween` has the same flaw in time. `abs(first.time - second.time) / 1000` is Long integer division, so 1999 ms becomes 1 s and anything under 1000 ms becomes 0. Dividing a float distance by zero then gives Infinity, or NaN when the distance is also zero, and `isSpeedPlausible` fails those because neither passes `<= maxSpeedMps`.

The cleanest fix is to drop `.toInt()` in both loops and divide by `1000f`, keeping everything in float. I won't add rounding or a tolerance to the distance check. That would only bring in another arbitrary threshold, when the comparison just needs to be exact. I'll keep the two loops consistent, since a difference between them would make forward and backward filtering disagree. The zero-elapsed case still exists for equal timestamps. That behaviour is reasonable, since two fixes at the same instant can't give a meaningful speed. I'll update the comments so they say "equal timestamps" and no longer say "less than a second apart". With float seconds, a short gap can still give a large speed, but it is a real value and is correctly compared to the limit.

Tests should cover the 10.5 m next / 10.9 m prev case being accepted in both directions. They should also cover two fixes 500 ms apart at a plausible speed being accepted as neighbours, that a 1999 ms gap uses 1.999 s, and that equal timestamps are still rejected.